The repository interface behind the title list screen is named TitleRepository2. The numeric suffix says nothing about its purpose, and it sits beside TitleRepository and TitleRepository3. Give it a name that describes the title list it serves, so call sites read clearly.

Right now the Hilt RepositoryModule binds TitleListRepositoryImpl to TitleRepository2 through bindTitleRepository2. TitleListViewModel receives it as titleListViewRepository and builds TitleRepository2.TitleFilter.TagFilter from a tag id. The implementation is already called TitleListRepositoryImpl, so the interface name is the odd one out. I'm renaming the interface to TitleListRepository, which matches its implementation and its only consumer. I'm not touching TitleRepository3 and its sibling bindings here. They deserve the same cleanup, but folding them in would widen the scope.

Because the nested TitleFilter sealed types are qualified by the interface name, every reference to them has to change too. That covers the exhaustive when in the implementation and the filter construction in the view model. In the module I update the import and rename the binding function to bindTitleListRepository. Dagger doesn't care about the method name, but keeping it aligned avoids confusion. There's no behaviour change, so the real check is that the project compiles and the Hilt graph still resolves. Other references to TitleRepository2, such as tests or fakes, probably exist and still need a look.